The saved-state owner used for back stack entries and shared view model stores implements only in-house lifecycle, view model store and saved-state interfaces. Because of that it can't be handed to standard AndroidX and Compose APIs that expect a LifecycleOwner, ViewModelStoreOwner or SavedStateRegistryOwner, such as view model creation or saved-state handles. It should be usable as a standard AndroidX owner. It should keep its current behaviour: saved state is restored before creation, the lifecycle never goes past RESUMED, and destroying it clears its view models.

Right now SavedStateOwner implements LifecycleHost, ViewModelStoreHost and SavedStateHost. It builds a StateRegistryController, calls restore on it in init and only then dispatches ON_CREATE. It uses a ModelStore for its view models. It moves its LifecycleRegistry through a method named i, whose meaning is unclear from the call site. In handleLifecycleEvent it maps the event to a state, treats ON_DESTROY specially (the doc says it clears the model store) and then applies either currentState or targetState, whichever is lower. None of these types are the AndroidX contracts, so nothing in the navigation library can pass an entry's owner to code that expects a ViewModelStoreOwner or SavedStateRegistryOwner.

I'll implement LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner directly. That means using a real ViewModelStore and SavedStateRegistryController.create(this). Restoring becomes performRestore(savedState), and it stays in init ahead of ON_CREATE, because the controller expects to restore before the lifecycle has moved on. savedStateRegistry then reads from savedStateRegistryController.savedStateRegistry. The clamp is written as an assignment to lifecycleRegistry.currentState, and the comparison against targetState stays as it is. handleLifecycleEvent no longer overrides anything, since the AndroidX interfaces don't declare it. It stays public because callers such as SharedViewModelStore and bindActivity drive the owner through it.

I'm making lifecycleRegistry and savedStateRegistryController public, probably so the controller can call performSave when the back stack is written into the saved bundle. That caller still needs a look. Assigning currentState must happen on the main thread, which the Robolectric tests satisfy. Tests should check three things. State put in the bundle can be read from savedStateRegistry right after construction. Moving the owner up with bindActivity stops at the activity's state and never goes beyond RESUMED. ON_DESTROY clears its view models and leaves the lifecycle DESTROYED.